Tapping a bottom tab in the main screen only updates the tab's highlight and reveals the content area. No page is ever loaded there, so the Team and Mine tabs show nothing. Selecting those tabs should display their pages in the content area. Home and Wallet have no pages yet and can stay as they are for now.

In MainActivity the tab-selection method loops over `tabs`, sets each one's selected state and background colour, and then makes `R.id.main_content` visible. Nothing is ever placed inside that container, which is why every tab looks empty. TeamFragment and MineFragment already exist in `ui.fragment.main`, so the missing piece is connecting them to the tab index. I'll keep a `Fragment[]` parallel to `TAB_HINTS`/`TAB_ICONS`, with `null` for Home and Wallet. On selection I'll replace the contents of `main_content` through `getSupportFragmentManager()`. Index-matched arrays fit the existing style of the class better than a switch statement would.

A null slot has to be skipped. Otherwise `replace` would fail, so choosing Home or Wallet leaves whatever page was shown before. That is acceptable for now but worth revisiting. Using `replace` recreates the fragment's view on every switch. `add`/`show`/`hide` would keep state, but replace is simpler to start with. The fragments are created as fields, so after the activity is recreated the manager restores its own copies. That probably needs a look later. A test should check that selecting Team and Mine puts the matching fragment in `main_content`, and that selecting Home or Wallet does not crash.